The impression-ad banner screen crashes in two common situations. First, if the user taps the button that reads the current end date before any banner list has loaded, the app dies trying to parse a date that doesn't exist yet. Second, if the user leaves the screen while a network request is still running, the late error or failure callback tries to show a toast with no context and crashes. The screen should survive both cases. Tapping too early should tell the user to wait for the banner list. Late callbacks should be quietly ignored. The point-balance error should be shown to the user, not just logged.

Right now the click handler builds a Calendar from mCheckEndDt with substring and Integer.parseInt. The comment above it already says mCheckEndDt is only set once a list load succeeds. So before the first successful load, the field is null and the first substring call throws a NullPointerException. That is the early-tap crash. I could give the field a placeholder date, but that would quietly compute a wrong extension date. The better fix is an early return when it is null, plus a short Korean toast telling the user to load the banner list first and try again. I'm keeping the existing comment and only extending it to say the button now does nothing in that state.

The second crash comes from the Retrofit-style callbacks: getBanner, getBannerRegDt, getStorePointCurrent, getStoreCommercial and getCodeInKind. Each onError and onFailure except getStorePointCurrent's onError calls Toast.makeText(getContext(), ...). If the fragment is detached when the response arrives, getContext() returns null, and Toast.makeText probably fails on that. I considered cancelling the calls in onDestroyView, but RetroCallback and the repositories may not expose a handle to cancel, and that would mean touching other files. A guard at the top of each handler, returning when getContext() is null, is local and matches how the handlers are already written. Once the fragment is gone the user can't see the message anyway, so dropping it loses nothing.

getStorePointCurrent's onError has its own problem. It calls Log.e("Err", t.getMessage()), and getMessage() can be null. Log.e with a null message is likely to throw as well. I'll log String.valueOf(t) instead, which never yields null and includes the exception class. Every sibling handler also shows an "Error" toast, so I'll add the same guarded toast here to make the failure visible.

Edge cases to think about. The success callbacks likely touch views and the adapter too, and they may have the same detached-fragment exposure. I'm not changing them here, but they still need a look. isAdded() would also work as a guard. I'm using getContext() == null because that is the exact value passed to Toast, so the check matches what would otherwise break. The null check on mCheckEndDt does not cover a value that is present but shorter than ten characters or not formatted as expected. That depends on what the server returns and is outside this fix.

No other files need to change. The toast texts in the existing handlers stay exactly as they are. Only the guards go in front of them.

For tests, I'd pin down three things. The first is that clicking the end-date button with mCheckEndDt still null shows the wait message and does not crash or move the calendar. The second is that calling each onError and onFailure after the fragment is detached returns quietly. The third is that getStorePointCurrent's onError handles a Throwable whose message is null. A fragment scenario test that moves the fragment to destroyed and then fires the captured callbacks would cover the detached cases.